Pressing Back once on the main screen must not close the app. The first press should only show the "press again to quit" toast. A second press within the short window should send the app to the background without finishing the main screen. Right now nothing pins this behaviour down, so a regression could quietly make one press close the app.

The main screen handles back presses with a double-press guard. The first press shows a toast built from `R.string.toast_app_quit`, drawn in a custom toast layout whose text sits in `tv_toast_content`. A second press within the window is meant to move the task to the background rather than finish the activity. The existing tests in `MainActivityTabsTest` only cover the tabs and pages, so none of this is checked. I add a Robolectric test rather than touch the activity, since the point is to lock in the present behaviour.

The test sets up `MainActivity` and calls `onBackPressed`, then idles the main looper. It asserts the activity is not finishing and that the latest toast, read through `ShadowToast` and the custom view's `tv_toast_content`, shows the quit string. A second immediate press must still leave the activity not finishing. That guards against someone swapping the move-to-background call for `finish()`. Reading the text off the custom view matters, because a plain `ShadowToast.getTextOfLatestToast()` would probably miss a toast built from a custom layout.